The DAO for StockItemTransfer is hard to read and review. It calls the database layer through short, unclear names such as t, w, D, c_2, b_2 and f_2, with one-letter methods. It also appears to mix up its from-location and to-location updates: the statement used to rewrite a transfer's source seems to be the one meant for its destination, and the reverse. I want this DAO, and its sibling DAOs, written against the ordinary Room and SupportSQLite API names, and each location update to change only the columns it names. Today a transfer's stored locations can end up wrong.

Right now StockItemTransferDaoImpl holds a database typed as t and four shared statements typed as D. It builds queries with w.a, runs them through c_2.a, finds columns with b_2.a, and binds and executes on an f_2 through overloaded a(...) calls and k(). The control flow is sound. Each read that returns a result directly acquires a query, binds, queries, and closes the cursor and releases the query in finally. Each update binds first, then runs between c() and f(), and reaches n() only when execution returns normally. The trouble is that a reader has to map every one-letter call back to its meaning before trusting any of that, and the class comment does the same.

The concrete defect is in the constructor. updateLocationsStatement is built as a StockItemTransferUpdateQuery and updateNamesStatement as a StockItemTransferUpdateStatement. updateFromLocation acquires updateNamesStatement and binds fromId, fromName, then id. updateToLocation acquires updateLocationsStatement and binds locationId, locationName, then id. Both bind three strings in the same order, so a swap compiles and runs without complaint and writes into the wrong pair of columns. My reading is that StockItemTransferUpdateQuery carries the from_id/from_name SQL and StockItemTransferUpdateStatement the to_id/to_name SQL. Before I swap them, I need to open both classes and confirm that from their SQL, not from their names. The field names are no help either, since "locations" and "names" say nothing about direction.

I will fix the wiring by swapping the two constructions in the constructor rather than swapping which field each method acquires. That keeps every method body in the same shape as its neighbours and limits the behavioural change to one place. Renaming the fields to say from and to would be clearer, but I will keep this change to the API names and the wiring and leave that rename for later.

For the rest, I will rename onto the real Room types and methods: RoomDatabase, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement.acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, and EntityInsertionAdapter.insert. I will also use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData. Each replacement has to keep its old semantics: the null check still binds NULL, booleans still bind 1 or 0, and the shared statement is still handed back after endTransaction inside finally. The LIKE-based lookups keep their wildcard and case behaviour, and getByStatus still filters on sync, not status. I will update the comments to use the new names. The same renaming goes into OrderDaoImpl, PurchaseDaoImpl and OrderItemsDaoImpl, including EntityDeletionOrUpdateAdapter for the deletion and update adapters. The inner statement, adapter and callable classes probably extend or use the old types too, so they still need a look so everything compiles against one API.

The edge cases stay as they are. A null id binds NULL and matches nothing, and an empty table yields an empty list or LiveData of one. If executeUpdateDelete throws, setTransactionSuccessful is skipped while endTransaction and the statement release still run. The invalidation table arrays are unchanged, so LiveData observers keep firing on the same tables.

A test should insert a transfer with distinct from and to values. It should call updateFromLocation and assert that only from_id and from_name changed and that to_id and to_name are intact. It should then do the mirror check with updateToLocation. It should also pin down updateStatus and updateSync against their columns, since those two statements have similarly confusing field names, and check that getByStatus returns rows by sync.